Across the activity screens, the local variable that holds the `R.id.banner_container` LinearLayout is named `layoutLobLeList`. The name is unclear and does not say that the view is the banner host. I want every screen to use one plain, accurate name for it, so the shared banner setup code reads clearly and is easy to compare between screens. Behaviour must not change.

In `ActivityAbout.onCreate`, the view from `R.id.banner_container` is cast to LinearLayout and stored in `layoutLobLeList`. That variable receives the IronSource banner at index 0, gets centre gravity, and is passed to `AboutBannerListener`. The meaning of the name is unclear, and it hides what the view does. `ActivityWelcome`, `ActivityFirst`, `ActivityForth`, `ActivityEffect` and `ActivitySixth` repeat the same setup with the same name. I'll rename it to `bannerContainer` everywhere, which matches the resource id, rather than using a screen-specific name or pulling the block into `BaseActivity`. Moving the setup would be a real refactor, and the screens differ in small ways: Welcome destroys and recreates a RECTANGLE banner, and Sixth builds the banner after its connectivity check.

This is a local variable, so only its uses inside each method change. The listener constructors and the repeated `IronSource.loadBanner` calls stay exactly as they are. No new behaviour needs a test. A build that compiles, plus a quick check that each screen still shows its banner, is enough. I still need to check the listener classes in case one of them uses the old name as a parameter or field that someone might want to keep consistent.